The adapter rules test for area picking does not follow the app as a user meets it. It builds the city dialog by hand and opens the ad-area screen directly, then reads the member's saved query areas from the test server. Neither matches how a user picks areas on the ad tab, which offers a country scope and a city scope with different pickers. The test should start from login, go through the ad tab's area field in both scopes, and check what the tab shows afterwards. A nearby doc comment also misdescribes what its test checks.

Right now checkedRowsAreTheSubmittedAreaIds starts a TestServer, logs in, and then constructs a SelectorCityDialog itself with the "no" argument and shows it. It taps rows 0, 1, 1 and 2, confirms, and expects the member's query_areas on the server to hold the ids of rows 0 and 2. The second half opens TouFangAreaActivity straight from an intent, picks a province on the left and a city on the right, confirms, and waits until query_areas equals that one city id. A helper, queryAreas, digs the list out of server.store through Store.text.

The trouble is that neither entry point is what the user actually touches. On the ad tab, tapping tv_ad_area is what opens a picker. In the country scope that picker is SelectorCityActivity, whose list is lv_touFang_city and whose confirm is tv_touFang_sure, both driven by TouFangCityAdapter.map. Once ll_ad_city switches to the city scope, the same tap shows the SelectorCityDialog with SelectorCityDialogAdapter.map. TouFangAreaActivity probably is not reached from the ad tab at all, so the test pins a screen the job never uses. The result the user sees is the tv_ad_area text, not a server field.

So I will rewrite the test to follow the app. It logs in, checks rb3, and idles the main looper so the ad tab is laid out. Then it taps the area field and takes the next activity with App.next as a SelectorCityActivity. It waits until the list has more than one row, picks rows 0 and 1, confirms, waits for the picker to finish, and expects the area text to read the two names joined by "、". After that it taps ll_ad_city and the area field again. It finds the shown SelectorCityDialog through ShadowDialog.getShownDialogs instead of constructing one, and repeats the tap sequence 0, 1, 1, 2. The expected text is the names of rows 0 and 2, so the point that a row tapped twice drops out stays pinned. A small name helper beside the existing id helper reads each row's display name. The test no longer needs its own TestServer.start; I assume App.login brings one up as the other tests rely on. The imports for TouFangAreaActivity, Store, Map and assertTrue go, and Dialog, Looper, TextView, ShadowDialog and SelectorCityActivity come in.

I considered keeping the server assertion and only changing how the pickers open. Whether the ad tab writes query_areas on each pick, though, is something I still need to check, and the displayed text is the outcome a user relies on. If a server-side check is wanted, it belongs in the booking flow tests, which start from login too. There are edge cases to watch. The dialog loads its rows asynchronously, so I keep the waits on adapter non-null and a count above 2. The country picker's count has to exceed 1 before rows 0 and 1 are read. I read the country picker's names before tapping, in case taps reorder anything.

Two comments nearby need adjusting. In uncheckedAreasAreLeftOutOfTheQuery, the query_areas seed of 44 deserves a note that it stands for the scope an earlier ad-tab pick leaves, Guangdong, whose two cities sell screens. In pickableMembersFollowTheViewersType, the doc claims a picked row shows its check. What the cases actually compare is check-box visibility by viewer type, so the comment should say that a row that can't be picked shows no check box.

The test should pin three things: both scopes open the right picker from the same field, the confirmed rows appear in order as the area text, and a double-tapped row is excluded.